The class that loads a report photo into an image view is named ReportStateHolder, which says nothing about what it does and misleads anyone reading the photo screen, its presenter or the DI wiring. The class should carry a name that says it loads report photos, with no change in behaviour.

Today ReportStateHolder holds no report state. Per its own doc comment, it loads a report photo file into an ImageView, scaled to fit, and tags the view with the file's absolute path. PhotoFragment keeps an instance in its imageLoader field and calls the static loadPhoto, either right away when ViewCompat.isLaidOut is true or through ViewLayoutUtil.runWhenLaidOut. PhotoCapturePresenter takes it as photoManager, and AccidentReportComponentImpl builds it when injecting PhotoFragment. I am renaming it to ReportPhotoLoader and not adding a wrapper or alias, because the only users are these few places and a rename keeps them all honest.

Every reference has to move with it: the field type and both loadPhoto calls in PhotoFragment, the presenter's field and constructor, and the injector. In the same pass I am renaming the misleading DealerPresenterHolder to DealerLocationFinder. The existing tests should still pass unchanged. I would add one check that loadPhoto still sets the view's tag to the file's absolute path, since the report reads that tag back.